StatusListFragment still builds on the old list base class and its older hooks and helpers. The other favorite and list fragments are moving to a shared base that has an empty state. This fragment should follow, so it sets up, hides, loads and reloads its venue list the same way they do.

Right now StatusListFragment extends BaseListFragment. It overrides a public setupListView, stores a VenueListAdapter in listAdapter and adds it with adapter.add. It hides the list with setListVisible(false), starts loading through loadData(), and calls refreshList() when a FavoriteGroup status event arrives. Sibling fragments such as MaxDegreeListFragment and AttendeeListFragment2 now extend EmptyStateListFragment and share one vocabulary. The row adapter lives in adapter2 and is attached with adapter.addAdapter. The list is hidden through setListShown(false), the loader starts with initLoader(), and reloadData() runs on status change. ScrollHeaderListFragment has also renamed setListVisible to setListShown, so the old calls are probably gone.

I'll switch the superclass and make setupListView protected, since the new base presumably declares it that way. Then I'll map each old call onto its counterpart rather than keep aliases. The ordering stays the same: super setup, attach the adapter, hide the list, start the loader. The subscribe handler keeps its signature and only calls reloadData(). The loader factory in the unseen middle of the file may still need renaming to createLoader, so I need to check it. A test should confirm three things: the list starts hidden, the venue rows appear after load, and a FavoriteGroup event triggers a reload.